The options object passed when binding a stream to a render target is typed and named for scaling only, even though it is the whole set of settings for a bind call. Callers should pass bind settings under a name that describes the bind operation, consistently across the client API, the remote interface and IPC serialization.

Today OwtClientInterface.bind takes a ScalingOptions argument, and the same type appears in OwtClientRemote.bind, in RemoteStreamLoader where it is filled from mirrorHolder's localScaling, localScreenScaling and remoteScaling, and in the IpcSerializerRegistry's list of serializable types. The name ties the parameter to scaling, so any bind setting that is not about scaling would sit awkwardly in it. I could add a second options parameter to bind, but that widens every signature and the IPC proxy path. Renaming the type to BindOptions keeps one argument and keeps the call shape.

The rename has to reach every place the type is referenced: the import and signature in this interface, the remote interface, the loader, and the serializer registry check. The registry matters most, because if it still names the old class the bind call probably cannot cross the process boundary. Parameter and local names like scalingOptions can stay for now. A test should bind a stream through the remote path and confirm the callback returns true with the scaling fields preserved.